The game canvas calls its MIDP drawing methods with bare numbers. Transform codes such as 0, 2, 3, 5 and 6 and the anchor 20 are passed to drawRegion in the actor, icon and screen-flip drawing code. Readers have to rely on comments, or on knowing the spec by heart, to tell which mirror or rotation is meant. The same habit shows up in Command types on other screens. I want these calls to say what they mean in the API's own terms, so the code reads correctly and a wrong transform is easy to spot. What appears on screen must not change.

Today drawActor chooses a transform number for drawRegion. It uses 0 when e.facing is positive and 2 otherwise. For rotated actors it uses 5 when facing is positive and 6 otherwise. Every actor is drawn with anchor 20. drawIconFlipped passes flip ? 2 : 0 with anchor 20. The screen-flip code near the end copies tileImage and redraws it with transform 3 and anchor 20. A comment in drawActor explains some of these codes, but it can go out of date, and the numbers alone say nothing.

The MIDP constants already exist for this. In javax.microedition.lcdui.game.Sprite, TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So I can swap each literal for its named constant and keep the values exactly the same. That needs an import of javax.microedition.lcdui.game.Sprite. The class doesn't subclass Sprite, so the import is only there for the constants. I could instead define local static finals in the class. I'd rather not, because it duplicates the spec and could drift from it, and the standard names are what any J2ME reader looks for. Once the names say what they mean, the long comment listing the codes is redundant. I'll cut it down to the one point a name can't carry: rotated actors are drawn a quarter turn round. The jitter comment and its arithmetic stay as they are.

Since every constant has the same value as the literal it replaces, behaviour can't change. I must still check each mapping and not assume it. In particular, 5 has to become TRANS_ROT90 for the positive-facing rotated case, and 6 has to become TRANS_ROT270 for the other case, not the other way round. The jitterCount post-decrement inside the x argument stays as it is. I'll also go through the rest of this file for other literal anchors or transforms. The title, message and end screens get the same treatment for their Command types (1, 2 and 7 become SCREEN, BACK and EXIT) and for the title's centred anchor 3. Any other files probably need a look too.

For testing, the constants are compile-time values, so the main check is visual. An actor facing right should be unmirrored and one facing left mirrored. Rotated actors should turn the same way they did before. Flipped HUD icons should still mirror. The 180-degree screen flip should still produce an upside-down view anchored at the top left.